The schedule model classes deep-copy their list fields with a list-copy helper that belongs to the schedule module, while the shared business layer has its own list-cloning utility. The models should use the shared utility, so list cloning behaves the same across the codebase and one helper is maintained instead of two.

Right now DailyPathInfoModel.clone() calls super.clone() inside a try. It then sets pathElementList to ListDeepCopier.copyList(this.pathElementList), and the catch prints any exception. Many sibling models in the same package follow this pattern, including SimpleDailyPathInfoModel, HotelPopularityInformationModel, LocalDiscoveryModuleInformationModel and RmdPathPackageListInformationModel. They all depend on the schedule-local ListDeepCopier. The plan is to point each of them at BusinessListUtil.cloneList. The alternative is to keep a schedule copy of a general utility that already exists in ctrip.business.util.

The swap is mechanical: change the import and the call, and keep the try/catch shape. Several models pass the list with no null check, and one comment says null handling rests on the copier. So I still need to check that cloneList handles a null list and copies elements deeply the way copyList did. Comments and javadoc that name copyList or ListDeepCopier need updating too. After that I can remove ListDeepCopier if nothing else uses it. A test should clone a model with a populated list and assert the list and its elements are new instances. It should also clone a model whose list is null.